Port and hardware types in the storage collectors are set as bare numbers: 4 for Fibre Channel, 3 for SAS, 2 for Ethernet, 5 for battery, 2 for fan, 3 for power supply, and so on. The IBM Spectrum collector and the Dell ME4 and Symmetrix collectors each repeat these numbers. A reader cannot tell what a number means, and a wrong number in one vendor's code would go unnoticed. I want these codes named once in a shared place and used everywhere they are set. The values stored and reported for every port and hardware item must stay exactly the same.

In `IBMSpectrumAPIUtil`, each collection routine builds a component and assigns its category as a literal. FC ports get `portObject.type = 4L`, SAS ports `3L` and Ethernet ports `2L`. Batteries get `hardwareType = 5L`, fans `2L` and PSUs `3L`. The Dell ME4 utility uses the same scheme and adds `9L` for iSCSI, `1L` for an unknown port type and `4L` for temperature sensors. Both Symmetrix utilities repeat the FC/Ethernet/SAS mapping and the fan/PSU/battery mapping, and the SMI one also has a literal `componentType = 1` for controllers. Nothing in any of these files says what the numbers mean. The only way to learn it is to cross-reference the vendor files or whatever consumes the values downstream.

The need is about maintenance, not a runtime fault. The same small integers mean different things depending on the field: 2 is Ethernet for a port but fan for hardware, and 3 is SAS for a port but power supply for hardware. That makes a copy-paste slip between the two fields easy to make and hard to spot in review. Each new vendor collector copies the numbers again. One shared set of named values in the `com.me.opstor.utils.storageapi` package, next to `StorageAPIUtil`, fixes this. Every collector already imports from that package, so each file only needs one more import.

I could introduce enums instead, with one for port types and one for hardware types. That would give real type safety, but it changes the types of `type` and `hardwareType` on the component classes. Probably everything that persists or serializes those fields would have to change too. Named numeric constants keep the fields and the stored values untouched, so this is a pure readability change with no migration. A later move to enums stays possible.

One detail needs care. Most sites assign long literals (`4L`, `2L`), but `EMCSymmetrixSMIUtil` assigns plain ints (`portObj.type = 4`, `hardwareType = 2`). I still need to look at the declared types of `type` and `hardwareType` in the component classes. The constants must be assignable everywhere without a cast: a long constant cannot go into an int field. The same check applies to the controller constant used for `componentType`. Each constant must also keep exactly the number it replaces. FC stays 4, SAS 3, Ethernet 2, iSCSI 9, unknown 1, fan 2, PSU 3, temperature 4, battery 5, controller 1. The Dell switch and the Symmetrix `CreationClassName` branches keep their structure, including the Symmetrix case where no branch matches and the type stays at its default. In this file, `parentComponentType` still uses the literals 3 and 4. I leave those for now, since they are a separate field and naming them is a separate step.

Besides `IBMSpectrumAPIUtil`, the Dell ME4, EMC Symmetrix SMI and Unisphere Symmetrix utilities each need the import and their literals swapped. Other collectors that set these fields should be searched for and converted the same way, so no file is left using bare numbers for these codes.

A test should pin each constant to its numeric value, so that an accidental renumbering fails loudly; reported types depend on these numbers. Beyond that, a parsing test for the IBM collector with a small fixture of FC, SAS and Ethernet ports plus a battery, fan and PSU should assert the resulting `type` and `hardwareType` values, confirming the collector reports exactly the same codes as before.